The map embedded in the contacts screen does not follow the screen's lifecycle. Its view is never told when the screen resumes, pauses, runs low on memory or is torn down. This can leave the map stale, leak it, or waste resources. The map should behave correctly across these transitions.

ContactsFragment hosts a MapView in map_view and implements OnMapReadyCallback, so it receives a GoogleMap instance. A MapView used inside a fragment needs the host to forward lifecycle events by hand, and the fragment currently forwards none of onResume, onPause, onLowMemory or onDestroy. Earlier callbacks are probably handled where the view is created, and I still need to check that. Without forwarding, the map does not resume rendering, keeps running while paused, and is never destroyed. When the view is torn down it also keeps a stale googleMap reference.

I add overrides that forward each event to map_view, following the usual ordering. On the way up I call super first and then the map. On the way down I call the map first and then super. In onDestroyView I destroy the map and clear googleMap so a recreated view waits for a fresh onMapReady. onLowMemory can arrive when no view exists, so I null-check map_view there. The other overrides assume the view is present. A test should verify that after rotation, or after leaving and returning, the map renders and its markers replay.